Chat replies that carry citations give the user no way to see them. A reply with citations should show a citations button, and tapping it should open the list of citations in a dialog that the user can dismiss. Without this, users cannot check where an answer's information comes from.

The chat view model's event handler dispatches each ChatEvent subtype by type: cancelling a message, share buttons, app bar share and so on. Nothing handles a request to show a message's citations. The new UI composable emits a MessageUiEvent carrying the message and a null index when the citations call-to-action is tapped. A second new composable reads uiState.modalUiModel, expecting a CitationsListModal, and sends HideModalEvent on dismiss. The view model therefore needs a branch for MessageUiEvent that builds and sets that modal.

I route it to loadModal inside viewModelScope.launch, the same pattern CancelMessageEvent uses for suspend work. Building the citations list probably needs a repository fetch, so it should not run inline. I keep the existing HideModalEvent path for dismissal instead of adding a separate citations-dismiss event. Before relying on loadModal I still need to confirm it accepts this event type and produces a CitationsListModal. I also need to check how it handles the null selected index.

A test should send MessageUiEvent and assert that the state's modal becomes a CitationsListModal for that message. It should then send HideModalEvent and assert that the modal clears.